In ArenaFragment, the navigation spec built for a found league and placement is treated as nullable. That spreads null-safe handling through the code that follows. It should be non-null once built, leaving the code that uses it simple and clear in intent.

Right now `spec` is declared as `NavigationSpec2?`. It is assigned from `NavigationSpec2.build(league.id, placement.id)?.apply { ... }`, and that apply block copies and then clears the alert-tracking details and deep-link query parameters held on `arenaViewModel?.navigationSpec`. Earlier, the league lookup already returns out with `?: return` when nothing is found, so `build` should always yield a spec here. The nullable type is therefore only noise, and it forces `spec?.apply` and similar safe calls further down, starting at the step that binds the placement sub id.

I'll make the type non-null and add `?: return` after the apply block to satisfy the compiler. I'll also write a comment saying the return exists only for the type, since the league was already confirmed. One edge case matters: if `build` ever did return null, we return before the copy-then-clear runs, so no alert or deep-link data is lost. That matches how it behaves today, because the apply never runs then either. The later `spec?.` calls can become plain calls, and I should check the rest of the block for the same pattern.

A test should confirm two things. After one navigation, the deep-link parameters are handed over to the spec and then cleared on the view model. A second tab switch should not resend them.